A custom title granted by an admin can contain colour codes and spaces, for example "&bStormcaller", but `nation title custom_&bStormcaller` fails for the player because the title argument accepts only a single plain word. The player must be able to pick that title from the command, since otherwise the granted title cannot be worn.

Today the `title` literal under the nation command takes its argument as `StringArgumentType.word()`. A word argument stops at characters outside its allowed set, so a custom title key such as "custom_&bStormcaller" is never delivered whole to chooseByCommand. The suggestion provider already turns every ':' in a key into '_' to get around the same restriction, but colour codes and spaces in the custom part still break the argument. Switching to `greedyString()` takes the rest of the line, whatever it contains. The title is the last argument, so nothing after it is lost. I keep the underscore form in the suggestions, because that is what chooseByCommand receives and matches, and I reword the comment so it no longer gives word() as the reason.

A test in SeasonTest should pin this down. Alice is opped and grants bob "&bStormcaller" through the `admin_p_title_add` action. Then `@bob nation title custom_&bStormcaller` must reply "[bob] Title updated.".